When a single track is bought with pay type 2, the track is queued for download and the success dialog appears, but its download record is not marked as purchased. A track that has no download record yet, such as a new one from the server's catalogue, is affected too. The bought track should always end up recorded as purchased, so the app treats it as owned.

In the pay-success branch for mPayType 2, the code finds the bought track again through ProductAndTrackMgr.getTrackByGoogleId using the order's Google Play id. It queues the track with DownLoadManager.AddDownLoad and then shows the buy-success dialog. Nothing in that path sets the purchase flag on the track's download row. A freshly downloaded track can reach state 5 and still not be marked purchased, and a track that never had a row probably never gets one with the flag set.

I plan to call DownloadMgr.getInstance().PurchaseDownload(track.get_id()) right after AddDownLoad, before the dialog opens. I expect it to create the row when it is missing and otherwise mark it purchased, but I still need to check that it really does this and does not race with the download writing the same row. I will also update the comment. The test should buy a catalogue track with no download row yet, "lucid_dream", and check the success dialog, the server order, the grant, download state 5, and isPurchase() on the row.